The avatar image helper still casts `context` to `Context` every time it calls `getContentResolver()` while it looks up or registers a photo's content URI in the media store. The cast does nothing and only adds noise. I want it gone, as part of a wider cleanup of redundant casts across the codebase. The media store lookup and insert must behave exactly as before.

In the method that turns a file path into a content URI, the code first queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for an `_ID` whose `DATA` matches the file's absolute path. In the branch that handles a missing entry, it inserts a `ContentValues` holding that path. The insert goes into `INTERNAL_CONTENT_URI` when external storage is not `MEDIA_MOUNTED` and into `EXTERNAL_CONTENT_URI` otherwise. Each of these three calls goes through `((Context)context).getContentResolver()`. Dropping the cast only compiles if `context` is already declared as a `Context`, or as a subclass that exposes `getContentResolver()`. The parameter's declaration is outside these hunks, so I confirm it before editing. I would not make the code fit by changing the parameter type.

The same kind of cast cleanup is happening in other files, for example around generic `get` calls and `parseObjectFromInputStreamByGson`. So I keep this file to the casts and touch no logic. The cursor handling, the `moveToFirst` check and the choice of storage URI stay as they are. Nothing observable changes, so no new test is needed. A compile, plus the existing avatar capture flow still returning a URI, is enough confirmation.